Each share action in the online love images full-screen screen (generic share, WhatsApp, Facebook, Instagram) creates a byte buffer stream and throws it away without ever using it. It does nothing, allocates for no reason, and makes readers wonder whether the compression was meant to go through it. Please clean these out so each share branch just writes the re-encoded image file and builds the intent. What gets shared, and how, must stay exactly as it is now.

In OnlineLoveFullImages each share branch sets up an Intent.ACTION_SEND with type "image/jpeg" and resets the StrictMode VM policy. Then comes a bare `new ByteArrayOutputStream()` statement whose result is never assigned. After that, inside the try, it opens a FileOutputStream on `OnlineLoveFullImages.this.imageFile` and calls `bitmap.compress` with JPEG at quality 60. The WhatsApp, Facebook and Instagram branches also call setPackage with their app's package. The orphan stream is never referenced, so it is dead code with only an allocation side effect. The comment in the generic branch explains that the file is re-encoded at quality 60 so the shared file is the recompressed one. That confirms the file stream is the real sink and the byte buffer has no role.

I'm deleting the four bare allocations rather than wiring them into the compression. Routing the bitmap through an in-memory buffer first would change behaviour and memory use for no gain, and the task asks for the same result. Once those statements go, ByteArrayOutputStream has no remaining use in the file, so its import goes too. It's worth a quick search of the file to make sure no other branch, such as the wallpaper path, still references it. File, FileOutputStream and InputStream stay imported because the share code and other parts still use them.

Edge cases are minimal: the allocations had no observable effect, so no error handling changes. A test, probably instrumented, should check that each share option still writes `imageFile` as a JPEG and fires an ACTION_SEND intent with type "image/jpeg". It should also check that the WhatsApp, Facebook and Instagram options still target their packages. A clean compile with no unused-import warning is enough to confirm the import removal.